The SyncTask interface carries a device id and a device name through accessors named getTitle, getMessage and setMessage. These names hide what the values are, so code that reads them, such as fetchMobileDevice sending "deviceId", is easy to misread or get wrong. The accessors should be named after the data they hold.

Every SyncTask implementation already treats getTitle as the device id, and every one except this client's inner task treats getMessage/setMessage as the device name. BaseSyncManager keeps the values in fields called baseUrl and authToken. The fragments return the Android ID and the stored "device_name". In this class the inner task returns deviceId from getTitle and token from getMessage, and its comment has to explain that fetchMobileDevice sends getTitle() as "deviceId". That explanation exists only because the names are wrong. I'll rename them in SyncSession.SyncTask to getDeviceId, getDeviceName and setDeviceName rather than add aliases next to the old methods. Keeping both would leave two names for one value and still allow the misuse.

This is a pure rename, so every implementer and caller must follow. That includes this client's inner task, its fetchMobileDevice call and comment, RouterClientImpl's fallback from a blank name to the id, and SyncManagerImpl's setDeviceName call. Values and behavior stay the same. The build checks the rename. A test should still confirm that fetchMobileDevice puts the task's device id, not the token, under "deviceId".